Layout-change handling in MainActivity goes through a public static forwarding helper that only turns around and calls the activity's own private scaling method. This indirection clutters the class and hides what happens on layout changes. The listener should call the scaling logic directly, with unchanged behaviour.

Right now the OnLayoutChangeListener set up in MainActivity doesn't call updateScale itself. It calls the static MainActivity.forwardLayoutChange, passes in the outer instance and all nine layout arguments, and that helper then calls context.updateScale with the same values. The helper adds nothing. It's public and static only so the anonymous inner class can reach a private instance method through an explicit instance. An inner class can already call its enclosing instance's private methods, so the listener can call updateScale directly, and the helper can go. DisplayAndroidDelegate has the same pattern with logViaDelegate wrapping Log, so I'll unwind that one the same way and call Log straight from the Runnables.

Edge cases: forwardLayoutChange and logViaDelegate are public, so I'll search the project for any other callers before I delete them. The argument order must stay exactly left, top, right, bottom, then the old values. A test should confirm that a layout change on the observed view still gets to updateScale with those values in that order, and that the attach, detach and bring-to-front log messages are still written.